Flow wiring across the app goes through an opaque helper, af1.w_2.J, whose behaviour can't be read from its name. The web action mapper's flow branch and similar transformers should call the standard kotlinx.coroutines latest-value transform directly, so it is clear that a new upstream value cancels the previous step.

In the flow branch, kind 0, WebActionMapper casts param1 to a Flow. It then builds a MappedUseCaseFlow by passing that flow and a SuspendViewModelAction into af1.w_2.J. The same helper is called the same way, with a flow and a suspend lambda, in many transformers: form handling, payment cards, analytics, dynamic form pick and remove, and others. I am treating J as the plain library transformLatest. Every call site I am converting has the same shape, the receiver flow first and a suspend step second, and most of the lambdas are built as (null, owner, tag), which looks like a transform block. I still need to confirm that J does not add buffering or error handling before I rely on this.

My plan is to call flow.transformLatest(...) with the same SuspendViewModelAction arguments and import kotlinx.coroutines.flow.transformLatest. I keep the argument list, and the selector tags, exactly as they are, because the tags pick branches. A test should check that a new upstream value cancels the in-flight action and that only the latest value's output is emitted.